PredictionMode labels its Percent and Price entries through numbered string accessors that say nothing about which text they point to, unlike the other enums' resource lookups. Each entry should reference its label by name, so the labels stay right and readable.

Today the Percent and Price constants take their StringResource from String0_commonMainKt.getStringResource65() and getStringResource68(). It is unclear what those numbers refer to, and nothing in the name ties them to a label. Elsewhere in the project, resource lookups are moving to named accessors that take the generated Res.string object as their receiver. Examples are getAllTitle(Res.string.INSTANCE) in MarketBaseModel and getSpotTitle in MarketTypeModel. So I am switching PredictionMode to getPercent(Res.string.INSTANCE) and getPrice(Res.string.INSTANCE) and importing uicommon's Res.

I keep the enum's shape the same: the constants stay in the same order and still pass a StringResource. I am not inventing a different lookup style, because matching the sibling enums keeps the code consistent. A test should check that Percent and Price resolve to the percent and price strings. It should also check that the entry order is unchanged.